Screens under ui/ build their views before their data hook has read the intent extras, so views come up from missing or default values. Screens that use the immersionBar field also find it unset. The hooks should run with data loaded before views, and immersionBar should be populated.

Right now this ui/ BaseActivity runs its hooks after the base's initParams, initViews and initEvents in this order: status bar, title bar, the view hooks (initView, setupViews, initRecyclerView, initDetail), then initData, then the listener hooks. Screens that read their extras in initData and build views from them in initView therefore see empty fields. The fix is to move initData up so it runs right after the bar hooks and before initView. The class comment then has to state the new order: bars, data, views, listeners. A screen whose initData touches views would now break, so those still need a look.

Some screens also reference immersionBar, but nothing assigns it. The base calls initImmersionBar inside super.onCreate. Overriding that hook and copying mImmersionBar into immersionBar after calling super sets the field early, without a second ImmersionBar call. Tests should check that initData runs before initView and that immersionBar is non-null after onCreate.